Utility imports across the app point at several overlapping packages (extension, extensions, util, format, formatting) for the same helpers. This clip row view still uses the old package names and the old call style for the view helpers. It should use the consolidated helper locations and their receiver-style calls, so the code matches the rest of the project and still compiles.

Right now this view imports DurationFormatter from a `format` package and contextColor, hide and setVisible from `extension`. It calls the view helpers as plain functions that take the view, as in setVisible(binding.ivSelect, selectMode) and hide(binding.ivMore). The wider cleanup settles DurationFormatter under `formatter`, setVisible under `extensions`, and hide/show under com.mideria.analytics.util. Other views are being moved the same way, so leaving this one on the stray packages would keep a duplicate set of helpers alive. Adding forwarding shims would leave the same split in place. I point the imports at the settled homes and switch the calls to the receiver form, binding.ivSelect.setVisible(selectMode) and binding.ivMore.hide().

The theme method still calls context.contextColor, but its import is replaced with getColorCompat. I need to check whether those colour calls must become getColorCompat or whether contextColor resolves from somewhere else. The behaviour must not change: setSelectMode still shows exactly one of ivSelect and ivMore, and the theme setter still hides ivMore. A test should toggle select mode both ways and check those two states.